If a consumer account is still in merchant mode, it can open the merchant centre and go into its merchant-only tools, such as 我的欢乐豆. Merchant-path requests for that user should be refused. The app should show the "need to be a merchant" message (text_need_tobe_mer) and log the user out. The bean figures should stay empty so no merchant data appears.

Right now a consumer whose app is left in merchant mode can take the merchant path from the centre and reach 我的欢乐豆 like a real merchant. When the server answers a merchant endpoint with a refusal because the account is not a merchant, the client probably does nothing useful: the session stays alive and the screen is left in an unclear state. The refusal needs handling in one shared place, probably the HTTP/session layer around UserSession, not in each merchant screen. That way every merchant path gets the same behaviour: toast text_need_tobe_mer, then log out. Patching only the bean screen would leave the other merchant tools unhandled. I still need to check how the server marks this refusal and whether ServerRule's fake server returns it for a consumer number on merchant routes. If it doesn't, the fake server needs to change too.

The test opens the bean tool from the centre as 13800000001 with the merchant flag set. It waits until UserSession.isLoggedIn() is false. It then checks that the latest toast is text_need_tobe_mer and that txt_remain_bean still reads its default "0.00", which shows no figures were filled in from a refused response.